The ticket view model, along with the detail footer's initial action visibility, encodes visibility as raw integers 0 and 8, so readers have to recall that these mean visible and gone. Express them as the Android view visibility states so the intent is obvious and comparisons stay correct. Behaviour must not change.

In ItemTicketViewModel, visibilityFlag returns 0 when more than three tickets are collapsed (getTicketCount() > 3 with expanded.value == false) or when cluster.isRewardPending is set, and 8 otherwise. rewardPadding compares visibilityFlag against 0 before choosing 40 or 0. The doc comment already says 0 and 8 match View.VISIBLE and View.GONE. So the literals work, but the meaning lives only in comments, and a careless edit could break the link between the two properties. TicketDetailFooterViewModel starts actionVisibility at 0 with a comment saying that is View.VISIBLE, which is the same problem.

I'll import android.view.View and use View.VISIBLE and View.GONE in both files, including the comparison in rewardPadding. The framework values are 0 and 8, so nothing changes at runtime. A small named wrapper type would be overkill, because these values probably feed straight into view binding. Tests should pin the existing cases. Collapsed with more than three tickets gives VISIBLE. A pending reward gives VISIBLE. Otherwise the result is GONE. rewardPadding is 40 only when the flag is VISIBLE and a reward is pending or a number is pending or partially ready, and 0 otherwise.